The step view models in the quick-start bonus flow, and several sibling view models, declare their observable fields with an unclearly named `androidx.lifecycle.f` type and a custom `com.ObservableValue` wrapper instead of the standard lifecycle types. The fields should be declared as plain `LiveData` and `MutableLiveData`. That makes the types readable, lets bindings and observers use the normal lifecycle API, and keeps the view models consistent with each other.

Right now Step2ViewModel types `titleFlow`, `captionFlow`, `isCaptionNotEmpty` and `isStartable` as `ObservableValue<...>` and `subtitle` as `f<String?>`. Each of them is built through `FlowOperators.map` or `FlowOperators.combine` over `stepInfoLiveData`, `stepStateLiveData` or, for `isCaptionNotEmpty`, `captionFlow`. The type `f` lives in `androidx.lifecycle`, but its name says nothing, and `ObservableValue` is a project-level wrapper. Readers cannot tell what these fields really are. I will retype the mapped fields as `MutableLiveData` and the combined one as `LiveData`, which keeps the same split between the two kinds of result. I won't collapse everything to plain `LiveData`, because that could hide setters that callers may rely on. I still need to check that `FlowOperators.map` and `combine` return types these declarations can accept.

The same swap has to happen in Step4ViewModel, Step5ViewModel, CloseByViewModel, ContentCourseItemViewModel and BaseContentLevelViewModel. That covers their imports, their field types and local variables such as `lessons` and `selectedOrder`. In BaseContentLevelViewModel, `com.Function` also becomes `androidx.arch.core.util.Function`. The mapping functions stay as they are: `TitleSelector`, `CaptionResolver`, `NonEmptyCheck`, `IsStartableState` and `StepTextSelector`. A compile check across these modules matters most. A test should pin down that `subtitle` is still null outside NOT_STARTED and IN_PROGRESS and when step info is null, and that `isCaptionNotEmpty` follows the resolved caption.